When a new order is pushed while the order list is open, it only shows up if the open tab matches its status. On the "all" tab it never appears, and on other tabs the badge counts are not updated. Pushed orders should appear under "all" and their own status tab, and badges should always count them.

Right now the broadcast receiver in OrderList checks one condition: currentStatus equals order.getStatus(), and itemList and adapter exist. The insert at index 0 and the manual badge bump (for example unconfirmed += 1 for status "0") both sit under it. The "all" tab uses the value "-2", which never equals a real order status. So a push while viewing "all" is dropped. A push while viewing some other tab also skips the badge increment, and the red dots go stale until the next server load.

I'll split the condition. The outer check stays: only act once itemList and adapter exist, so nothing runs before the first load. Inside it, insert the order and call notifyDataSetChanged only when currentStatus is "-2" or equals the order's status. The badge increments run for every accepted push, whichever tab is open. I'm keeping the local insert rather than reloading from the server, since the existing comment says pushes avoid a round trip. OrderVirtualList gets the same restructuring so both screens behave the same.

A test should cover three cases. On the "all" tab, a push is prepended and unconfirmed rises. On a non-matching tab, the list is unchanged but the badge still rises. Before the first load, nothing happens.